Two tests, MainWindowTest and PdfStampTest, each build their own copy of the stub server's seed data with one record changed. Each repeats the same file read, replace and write steps inline. These copies should share one place so future tests with odd seed values stay short and consistent.

Today each test builds its own variant seed. It reads stubs/olwb-seed.txt under ClientFixture.ROOT as UTF-8, replaces one record string, and writes the result to a scratch file in the working directory, named seed-accents.txt or seed-values.txt. It then constructs an OlwbServer on that path. The caller starts the server itself on port 0 and points Global.URL at it. I want that whole sequence in ClientFixture as a static helper. It takes the text to find and its replacement, and returns an unstarted server, so each caller keeps control of start and teardown. That control matters because the tests swap Global.URL and restore it.

One fixed scratch file name, seed-changed.txt, is enough. Each caller builds its server right before using it, so the two tests probably never need both files at once. That assumption still needs a check if tests ever run in parallel. The replace is a plain string replace, so a typo in the search text quietly leaves the seed unchanged. The callers' assertions, such as the accented name or the blank field, are what would catch that. PdfStampTest no longer needs its java.nio.file.Files import.